When the logged-in account's devices are removed in MyActivity, the screen closes but the selected host stays a cloud (non-LAN) host that no longer belongs to anyone. It should be cleared and the host state refreshed. Separately, the logout broadcast receiver must register correctly on Android 13 and later.

In MyActivity, the branch that prunes entries with iterator.remove() calls finish() directly. It never touches application.zkHostInfo and never calls updateZKHost(). If the current host is a cloud host, meaning getIsLan() returns 0, it stays selected after its account is gone. I clear it only in that case, since LAN hosts stay reachable without the account, and null-check it first. Then I call updateZKHost() before finish(). I clear the field rather than restarting LoginActivity because this branch is meant to close the screen without opening login. The sibling MyActivity in the other module needs the same change, and its comment should drop the note about skipping updateZKHost().

The LoginOutReceiver registration in onResume-style code currently calls registerReceiver(receiver, filter) with no API-level check. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, which needs a Build import, and keep the old call below that level. A test should check that a cloud host becomes null while a LAN host survives, and that registration works on API 33 and higher.